TaskImpl's three completion paths, for a result, an exception and a cancellation, each repeat the same guard-complete-dispatch sequence. Fold them into one completion routine so the once-only rule and the listener dispatch stay the same, and cannot drift, for every kind of outcome.

Today trySetResult, trySetException and cancel each take the lock and return false if complete is already set. Otherwise each sets complete and its own field (result, exception or canceled), leaves the lock, calls queue.dispatch(this) and returns true. The three copies differ only in the field they set. Any future fix to the guard or to the dispatch order would have to be made three times. I will route all three through one private helper. It takes the value, the exception and a cancel flag, and writes result, exception and canceled together under the lock.

Since complete is only ever set once, the other fields are still at their defaults when written. So writing all three at once gives the same state as before: null, null or false where that path did not set them. Dispatch still happens outside the lock, and the return value is unchanged. A test should check that each outcome reaches only its own listener. It should also check that completing a task a second time returns false and fires nothing new.